The drama category list jumps back to the top whenever its data updates. Each new list from the observer resets the grid, so users lose their scroll position while browsing. The three-column grid should be set up once and keep its scroll position across later updates.

Right now SwitchObserver's CategoryListFragment branch builds a fresh three-column GridLayoutManager on every emission. It runs it through fragment.setupLayoutManager and assigns it to mViewBinding.recyclerView, then submits the list to the CommonAdapter. Swapping in a new layout manager throws away the old one's scroll state, which is why the list snaps back to the top. I'll guard the creation so it only happens when the RecyclerView's current layoutManager isn't a GridLayoutManager. The first update still sets up and attaches the grid, and later updates just call submitList. The empty-list path that pushes an EMPTY page state with FETCH load type stays as it is.

The check is on type, not on a stored field. That way a recreated view with a new RecyclerView still gets the grid set up, which is the edge case that matters. Other screens get similar once-only guards, for example on item decorations. A test should send two lists in a row and check that the layout manager instance is the same both times and that the scroll offset is kept.